When a post's detail screen is opened with only the post's id, as a notification does, sharing probably fails or sends nothing useful, even after the post has loaded. Sharing works only when the screen receives the whole post. The share chooser should send the post's title and its decoded link however the screen was opened, so shared links from notifications are correct.

The existing share test only opens the detail screen through open(post(3120)), which hands over the full post. It taps share_post, takes the next started intent, checks it is ACTION_CHOOSER, and checks that EXTRA_TEXT holds the Tamil title and the link with its slug decoded. Nothing covers opening the screen with just an "ID" extra. My guess is that the share handler reads the title and link from the post passed in the intent, so it has nothing to share when only the id arrives and the post is fetched later. The fix in the detail activity probably means having the share handler use whichever post the screen ends up showing, whether it was passed in or loaded by id. I still need to confirm that in the activity code.

For the test, I run the same assertions in a loop over both ways of opening the screen. The second build its intent with putExtra("ID", "3120"), launches through AppHarness.launch, and calls AppHarness.settle() so the fetch finishes before share is tapped. That second case checks the realistic path, where the post loads first and then the user taps share. Repeating the checks inside the loop keeps the two cases identical, so they can't drift apart.